The landing page view model no longer builds against the shared APIs it depends on, which have moved on across the app. The first-name capitalization helper is now a property rather than a call. The UI state's user name no longer accepts null. The CGU repository's observation method has a new name, and so does the consent manager's cleanup call. The login-state type now has cases that the screen's when-branch does not cover. The landing screen needs to compile and behave as before: same greeting, same landing and login routing, same consent cleanup when the view model goes away.

Today the view model calls capitalizeFirstLetter() as a function when it builds the LocalUser from the applicant summary. It passes a possibly-null userName straight into the UI state copy in three places: the two SuccessLanding updates and the SuccessLogin update. It collects the CGU flag through observeIsCguSigned, and it calls consentManager.release() in onCleared. Other view models that use the same helpers are being moved to the new forms at the same time. They now read the property form of capitalizeFirstLetter and pass userEmail/firstName/lastName to LocalUser. So this file has to follow the same shapes rather than keep a local workaround.

For userName I use orEmpty() at each update site. The state field is now non-null, and an empty name is the natural "no name" value. I do not add a fallback string, because that would change what the greeting shows. The login-state when now needs an else. The comment I add says the sensitive-action methods and a null state are not login states, so the else does nothing. Throwing or logging there would change behaviour for states the screen never acted on before. The CGU collector keeps collectLatest and its ordering: isCguSigned is stored before verifyUserSession, so only the source method name changes. observeUploaded is an odd name for the CGU flow, so I should check that it is the repository's CGU-signed stream and not something else. In onCleared, resetConsent replaces release. It still pairs with the onReady registration in init, though it is worth confirming that resetConsent also unregisters that listener.

A test should pin down a few things. A null first name leads to an empty userName in both the SuccessLanding and SuccessLogin states. An unexpected login-state value leaves the biometric prompt and login event untouched. A new CGU emission still updates isCguSigned before the landing decision is made.